The search response model does not line up with kotlinx.serialization. Its `best` field uses an unclear type `x_2` instead of the library's JSON object type. Its serializer asks the encoder whether to write a default using only the descriptor, not the element's index. The serializer class also carries an unclear marker annotation. As a result the search result model does not read cleanly against the real library API, and per-element default handling is not expressed as the library defines it.

The model should use the library's own types and calls, matching the other network models, so it builds and behaves predictably.

Today `SearchResult` holds `best` as an `x_2`, an unclear type. It is decoded through `z_2.a` and cast to `x_2`. `hashCode` reaches into a field `i` on it and hashes that, probably the wrapped map. Nothing in this class says what `x_2` is. Since `best` comes from a JSON search response and is nullable, the natural type is kotlinx.serialization's `JsonObject`.

The bigger issue is in `serialize`. Every optional element is guarded by `composite.shouldEncodeElementDefault(descriptor)`, with only the descriptor passed. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index. The one-argument form does not match that API, and it cannot tell which element is being asked about. For each of the eight elements, query through genre at indices 0 to 7, I pass the same index used in the following `encode...Element` call. That way the decision and the write refer to the same slot. The skip logic stays as it is: query is skipped when it equals "", corrected, best and genre when null, and the four lists when equal to `EmptyList.INSTANCE`, unless the encoder asks for defaults.

For `best`, I change the field, the constructor parameter, the local in `deserialize` and the cast to `JsonObject`. In `hashCode` I call `best.hashCode()` directly instead of reaching into `.i`. `JsonObject` defines equality and hashing over its content, so this probably gives the same values as hashing the inner map, and it no longer depends on a field name. `toString` already concatenates `best`, so only its local's type changes. I keep `z_2.a` as the element serializer for index 2. It still needs a look to confirm it is the `JsonObject` serializer, because the cast in `deserialize` depends on it.

The `$serializer` class is marked with `@M3.c_2`, whose meaning is unclear. Other models such as `Season`, `SearchHome`, `CollectionPage` and `UpdateInfo` are getting `@Deprecated` on their `$serializer` classes in the same pass, so I do the same here to keep them consistent. Those classes are also being moved to the real `kotlinx.serialization` and `kotlin` imports, with their default checks passing explicit indices. Other generated models that still use the one-argument default check or unclear runtime types need the same treatment.

Edge cases: `best` absent from input stays null, because bit 4 of `stage` is unset, and null must hash to 0 as before. An explicit JSON null for `best` should also decode to null. When the encoder is set to encode defaults, all eight elements must be written, including empty lists and the "" query. When it is not, only non-default elements appear.

Tests should round-trip a `SearchResult` through `Json`. One case should have a populated `best` object and confirm the decoded value equals the original, with equal hash codes. Another should drop `best` and the lists from the input and confirm the defaults come back. I also want to compare output with `encodeDefaults` on and off. With it off, a result that only has query and movies should serialize to just those two keys. With it on, every key should be present. Finally, two results whose `best` objects have equal content but are separate instances should be equal and hash the same.